When a goods detail is opened through the Taobao path, a loading dialog appears and nothing else happens. The item never opens and the dialog is never closed. Opening the item should open it in Taobao by its item id, the same way the Baichuan detail path does, and should close the dialog afterwards.

Right now openTaobaoGoodsDetails creates an OpenTaoBaoDialog and shows it. It then posts a delayed runnable that only evaluates TextUtils.isEmpty(skuCode) and throws the result away. Nothing opens, and the dialog stays on screen. The callers pass the item id in the tbUrl parameter. openBaiChuanKitDetail already opens an item from a CommoDetail.DataBeanX.DataBean, keyed on its item id. So the simplest fix is to wrap tbUrl in a DataBean with setItemId, call openBaiChuanKitDetail from the delayed runnable, and dismiss the dialog in that same runnable. That is better than writing a second, separate way of launching Taobao from a URL. I keep the existing 500 ms delay so the dialog is visible briefly.

skuCode and shopName become unused here. I'll leave them in the signature for now. It is probably worth checking the callers to confirm that every one of them really passes an id and not a full URL. A test should pin down that invoking this path reaches openBaiChuanKitDetail with that id and that the dialog ends up dismissed.